Leaving a screen that refreshed its data from the server leaks a Realm instance. The resources screen is one example; several list screens and fragments have the same problem. When a fetch completes, the instance the screen opened for its list is lost and never closed. Marking a page as favourite has a related problem: a second mark in a row probably fails. The goal is that every screen releases all the Realm instances it opened once it is destroyed, and that several pages can be marked as favourites one after another.

In ResourcesActivity and the other screens, the list is set up with a Realm instance stored in the `realm` field. The `onResponse` callbacks then assign a fresh `Realm.getDefaultInstance()` to that same field and close it in their finally block. This orphans the instance opened for the list, so it is never closed. It also leaves the field holding an already-closed instance. `onDestroy` then has nothing valid to close, and later uses of the field, such as the next lookup after `markFavourite` in ServiceSubFragment, work on a closed Realm.

One option is to close the old field value before reassigning it. I don't want that, because the list's results and adapter probably still depend on that instance, and closing it would invalidate live data. Instead, each callback gets its own local `Realm`, opened and closed inside the callback. The field keeps the list's instance until `onDestroy`. The same pattern applies in EventsMainFragment, IndustrialUpdatesFragment, DownloadsListFragment, ArticlesFragment, ResourceSubListFragment and ServiceSubFragment. The comments that described the overwrite need rewording to match.

For the test, I record `Realm.getGlobalInstanceCount` for the default configuration before starting ResourcesActivity. I then wait until `pbResource` is gone so the fetch has really completed, and drive the activity through pause, stop and destroy. The count should then equal the starting value. In the favourites test, I mark two pages in a row and expect both, "Claim Status" and "Premium Receipt", to be listed. Tapping the receipt row, now the second one, should still open its page.